The members injector for SetupActivity, like its siblings in the activities and setupfragments packages, is built on an injection.MembersInjector interface and a provider.SubcomponentBuilderProvider type. These do not match the injection types the rest of the project uses, which are Dagger's MembersInjector and javax.inject's Provider. The sibling classes do not even agree with each other: one uses InstanceInjector and a `providers` package. The injector should implement Dagger's MembersInjector and take standard providers, so the app's components can build and call it like any other injector.

Today SetupActivity_MembersInjector implements injection.MembersInjector<SetupActivity>. It holds three provider fields typed as SubcomponentBuilderProvider: sharedPrefProvider, viewModelFactoryProvider and dispatchingAndroidInjectorProvider. Its constructor and its static create take the same three, in that order, shared preferences first and the fragment injector last. The class already imports dagger.android.DispatchingAndroidInjector, so it sits in a Dagger setup while depending on interfaces of its own. That mismatch is probably why components cannot hand it ordinary javax.inject.Provider instances. The sibling injectors have the same problem in slightly different forms. ConnectAidsFragment_MembersInjector even imports from `providers` rather than `provider` and implements InstanceInjector.

I am making a type swap and nothing more. The import becomes dagger.MembersInjector, the implemented interface and the return type of create follow it, and every SubcomponentBuilderProvider becomes a raw javax.inject.Provider. I keep the parameter order and field names exactly as they are, because existing callers of create and the constructor depend on that order. The doc comment on create mentions the parameter type by name, so I update its wording to say Provider. Its caveat still holds: all three parameters share one type, so a call with the arguments swapped compiles and only fails later at a cast. Typing each Provider with its value type would catch that at compile time. I leave it as a separate step so this one stays a mechanical replacement.

The same swap has to happen in RemindersActivity_MembersInjector, OnBoardingSetUpActivity_MembersInjector, SettingsCloudActivity_MembersInjector, ConnectAidsFragment_MembersInjector and probably other injectors. After that, the old injection and provider types still need a look to see whether anything references them. A test should build the injector from three Providers in the documented order, call injectMembers, and check that each field of SetupActivity receives the value from its matching provider.